The RTL-aware image button uses opaque parameter names like paramContext, paramAttributeSet, paramInt and paramBitmap. They hide what each argument means, especially the bare int in the three-argument constructor and in setImageResource. I want the parameters renamed to the conventional Android names so the class is easier to read and review. Behaviour must stay exactly the same.

Today RTLSupportImageButton has three constructors that pass their arguments to ImageButton. It overrides setImageBitmap so that in RTL, as reported by RtlUtil.isRtl(getContext()), the bitmap is mirrored before going to super. It also overrides setImageResource so that in RTL it loads a mirrored bitmap through RtlUtil.loadMirroredBitmap and sets that, and otherwise falls through to super.setImageResource. The logic is fine, but the names are not. paramInt means a default style in one place and a drawable resource id in another, so a reader has to work out the meaning from context each time.

I'll use the standard Android names: context, attrs, defStyle, bitmap and resId. These match the framework signatures, so anyone who knows ImageButton reads them at a glance. This is a rename only. The RTL checks, the reassignment of the bitmap argument before calling super, the two-argument constructor delegating with 0, and the javadoc on setImageResource all stay as they are. Parameter names are not part of the Java call contract, so callers and any XML inflation are unaffected and nothing else needs to change. No new test is needed beyond confirming the class still compiles and that existing RTL and LTR behaviour holds.